The code calls `.toString()` all over on values that are already Strings: package names, preference keys, intent actions and stored preference values. A maintainer wants these redundant conversions gone, including in the widget configuration activity. The code should read more plainly, and every place that opens the shared preferences file should keep using the same name. Behaviour must not change.

In the configuration activity, `spref1` is opened from `getPackageName().toString() + "_preferences"` with mode 0. The colour list's enabled state comes from `spref1.getBoolean(mLabel_Visibility_Control_CheckBoxPreference.getKey().toString(), true)`, both at setup and in `onPreferenceClick`. `getPackageName()` already returns a String, and so does `Preference.getKey()`. Calling `toString()` on a String returns the same object, so every one of these calls does nothing. Dropping them gives the same file name and the same key lookup. The true default stays, so an unset value still counts as shown.

Other classes have the same habit, so I'll clean the matching spots together: the widget providers, the boot receivers and the list preferences. What matters is that every `getSharedPreferences` call still builds the identical "_preferences" name, so the widgets and settings screens keep sharing one file. One edge case is null. If an intent action were null, `.toString()` would throw, and `.equals` on the same receiver throws in the same way, so nothing changes there. In the 2x1 provider, writing the comparison as `"...updatestate.2x1".equals(action)` with the literal first even tolerates a null action. A sensible check is that toggling the label checkbox still enables and disables the colour list, and that the widgets still read the preferences the user saved.